Searching the purchase order list (and the category list) loses rows. The adapter copies its list once, when it is built, and every search rebuilds the visible list from that old copy. Orders added after the adapter was created disappear as soon as a search is typed, and clearing the search does not bring them back. Searching should always cover the current list.

Right now the constructor copies purchaseorder into filterPurchaseOrder once, and filter() clears purchaseorder and rebuilds it from that snapshot every time. Anything added to purchaseorder later, such as rows from load-more, is wiped out by the first search and never returns. I can't just re-take the snapshot on every filter() call. During a search purchaseorder already holds only the matches, so copying it again would shrink the snapshot to the filtered subset.

So I'll keep a boolean that records whether a search is active. On the first call after an unfiltered state, I take the snapshot afresh from purchaseorder. I skip nulls, because they are probably loading placeholders. The flag then becomes true for non-empty text and false for empty text, so the next search after clearing re-snapshots. CategoryAdapter has the same pattern and gets the same fix. A test should add items after construction, filter, clear, and check that all items are present and no nulls remain.